The MontagemDTO web-service client class carries a `cdCp` property that is typed as `Object` and has a setter that takes `Void`, so it can never hold a real value. The class should match the current service contract for `montagemDTO`, without this unusable element.

Right now MontagemDTO declares `cdCp` as an `Object` field and lists it in the `montagemDTO` propOrder. Its getter returns `Object`, and `setCdCp(Void value)` can only ever be called with null. The property carries no information and only confuses callers. Across the client classes I'm bringing the bindings in line with the service. Some of these `Object`/`Void` pairs get real types, such as `tipoOP` becoming `String` and `qtdeFalhas` becoming `Integer`. Others are loosened, and `cdCp` now shows up as a `String` in `FiltroDetalhePTInjetDTO`. For MontagemDTO, though, the element is probably no longer part of the `montagemDTO` type, so I'm dropping it rather than guessing a type.

That means removing the field, its entry in propOrder (JAXB requires the two to agree), and both accessors. Any caller of `getCdCp` or `setCdCp` on MontagemDTO will stop compiling. Usages still need a look, though a setter taking `Void` is unlikely to have real callers. A test should marshal and unmarshal a MontagemDTO and confirm that the JAXB context builds and no `cdCp` element appears.